On an ebXML error message, getErrors() currently returns the raw ErrorList header children. Callers cannot work with these as ErrorList objects without casting and wrapping them by hand. Separately, the five-argument setError always records highestSeverity as "Error", even when only a warning is reported. getErrors() should yield proper ErrorList objects. highestSeverity should reflect the severity actually reported, while never being lowered once an error has been recorded.

Right now getErrors() hands back whatever ebh.getChildElements("ErrorList") returns, which is the plain SOAP child elements of the ebXML header. The method's contract suggests ErrorLists, so callers probably have to cast or rewrap. I'll iterate that result and wrap each child in an ErrorListImpl built from ebh.env and the element cast to SOAPHeaderElement. I'll collect them into an ArrayList and return its iterator. The ArrayList import is already there. I need to import SOAPHeaderElement. The cast assumes every ErrorList child really is a header element, which is probably true for the header but is worth a look. An empty header yields an empty iterator. The existing SOAPException path still logs and ends up returning null, as documented.

The five-argument setError unconditionally sets highestSeverity to "Error" and ignores the severity argument. I don't want to simply assign severity, though. If a warning follows an error, that would downgrade the recorded maximum. So I only overwrite when the current value isn't already "Error", using el.getHighestServerity(). The odd spelling of that getter is the existing accessor's name, and I'll use it as is. Putting "Error" first in the equals call handles a null current value. The javadoc needs updating to describe the new rule.

Tests should cover several cases. getErrors() should return ErrorList instances, one per ErrorList child. A single warning leaves highestSeverity at "Warning". An error followed by a warning keeps it at "Error". A warning followed by an error becomes "Error". The four-argument form probably deserves a check for consistency.